InviteFODialog's contacts-permission flow runs through a shared dispatcher. Today MultiActionHandler's kind 6 casts its target to InviteFODialog, unboxes a Boolean that throws when null, and reaches into the dialog's lazy view model. The dialog should own its permission answer so this shared handler no longer depends on InviteFODialog at all.

Right now kind 6 in MultiActionHandler casts the target to InviteFODialog and the arg to Boolean. A null arg throws on unboxing. On true it calls observeContactsPermission on the AssistViewModel from the dialog's lazyHolder, passing a FragmentCallback2 of kind 2. On false it does nothing. This kind is only reached from ActionHandler5's kind 5, which attaches a MultiActionHandler of kind 6 as the PermissionDialog's resultCallback. The same contacts-permission logic is being taken out of ActionHandler5 in this change, so kind 6 loses its only producer. I will leave it as a no-op that returns Unit.INSTANCE, not renumber the cases, because the other cases keep their indexes. I will also drop the InviteFODialog import.

Two things still need a look. InviteFODialog must now ask for the permission and observe it itself. FragmentCallback2 kind 2 may lose its last caller. A test should check that the permission granted, denied and null cases behave correctly inside the dialog. It should also check that kind 6 no longer casts its target.